When a pull-to-refresh settle animation finishes while heading toward refresh, the layout drops back to the pulling state instead of the release-to-refresh state. It should end up in ReleaseToRefresh, so that refresh can proceed as the requested direction intends.

In ScrollEndListener, after the rebound animator ends, the code clears it with setReboundAnimator(null) and then picks a state from settleRunnable.toRefresh. In the toRefresh branch, it currently checks whether the state is ReleaseToRefresh and, if so, sets PullDownToRefresh. That is backwards. The comment says the state follows the direction requested in smoothScrollTo, and heading toward refresh should land in ReleaseToRefresh, not move away from it. The else branch's condition already tests `!= RefreshState.ReleaseToRefresh`. That makes me think the refresh branch was meant to use the same guard.

The fix inverts the comparison and sets ReleaseToRefresh through getKernel().setState only when the layout is not already in it. That avoids a redundant transition and any duplicate state-change callbacks. I'm leaving the else branch alone; it probably still needs its own look. A test should run a settle with toRefresh true from a non-release state and assert that the final state is ReleaseToRefresh. It should also check that starting in ReleaseToRefresh causes no setState call.